In the local music player, dragging the seek bar on a long track does not go where the bar says. On a track of about 100 minutes, letting go at the middle of the bar should jump to roughly the 50‑minute mark, but playback ends up somewhere else. Seeking should match the bar's position for tracks of any length, so that long recordings and mixes stay usable.

When the user releases the playing seek bar, the music screen probably turns the bar's progress into a millisecond position by multiplying progress by the track duration in int arithmetic before dividing by the bar's maximum. For short songs that stays in range. For a 6,000,000 ms track at progress 500 the product is about 3e9, past the int limit, so it probably wraps to a negative or wrong value. MusicPlayerService.mMediaPlayer is then sent to the wrong place. I want to do that arithmetic in long, or divide first while keeping enough precision, so the result scales to any realistic duration. Clamping alone would hide the error, not fix it. The same pattern may exist wherever progress becomes a position, such as the time label update, and I still need to check those paths.

The test puts a file on the phone and uses ShadowMediaPlayer's media info provider to report 6,000,000 ms. It opens the track through 本地音乐, sets the bar to 500, fires onStopTrackingTouch, runs the host briefly, and expects the position to be at least 3,000,000 and below 3,060,000. The upper bound leaves room for playback moving on after the seek. The 50 % reading assumes the bar's maximum is probably 1000.